The user-profile item providers no longer fit the item-provider base class and the profile adapter they now run against. The private-note provider still overrides the view type and layout as functions, reads the owning adapter through the old accessor, and calls getUser() on the profile adapter, so it no longer builds. It should build again with the same behaviour: view type 37, the private-note layout, the full bind, the payload refresh of the note text, and notifyPrivateNote(). The other profile providers need the same treatment so the profile screen builds as a whole.

Right now UserProfilePrivateNoteProvider overrides getItemViewType(), returning "37".toInt(), and getLayoutId(), returning R.layout.item_profile_private_note. In both convert overloads it casts `adapter` to UserProfileBaseAdapter and calls getUser(). notifyPrivateNote() goes through `adapter?.let` and looks for the "37" item. The base provider now declares itemViewType and layoutId as overridable properties and hands out the owning adapter through getAdapter(). The profile adapter's user is read as a Kotlin property, so this file and its siblings fall out of step with both.

I will turn the two overrides into properties with custom getters. Another option is a plain initialised val, as the post provider and the new help-center provider use. A getter body keeps each value computed on access, just as the old function did, and is the smallest change from the current form. I am keeping the "37" string conversion as it is, because notifyPrivateNote() compares list items against that same string, so the two must stay in agreement. Every `adapter` read becomes getAdapter(), and getUser() becomes `.user`.

The convert paths keep their unchecked cast. A provider hosted by any other adapter still throws, as the comment already warns. notifyPrivateNote() keeps its null-safe call, so a provider with no adapter does nothing. The sibling providers need the same edits, and the personality argument in the flow provider needs converting to Long. A test should check that the provider reports type 37 and the private-note layout. It should also check that a NOTIFY_PRIVATE_NOTE_KEY payload updates only the note count text and its visibility from the user's note. Finally, it should check that notifyPrivateNote() still finds the "37" item.